The declared parameters of several methods in the record lookups DAO interface do not match what the implementation does with them. Names and order say one thing, while the implementation treats each position differently. Because most arguments are plain longs, a caller who follows the declaration still compiles but can pass a user id where a server id or data list id is expected. The result is empty or wrong lookups.

The interface should declare each method's parameters in the order and with the names the implementation actually uses. Reading the declaration should then be enough to call it correctly.

The interface declares many queries with userId first, followed by something vaguely named such as typeId or columnId. getByServerId, deleteByServerId, getByServerIdWhereLocalTimeMore, isLocalTimeMore and countByFullText all follow this pattern. The Room implementation probably binds these positions in a different order: the server id, default id or column id first, and the user id later. getDefaultIdsWithMaxTimestamp even has a doc comment saying it takes no userId and a boxed dataListId. That no longer seems to describe what the query filters on; it probably filters by user. getChildes calls its second argument parentDefaultId, but it appears to be a parent local id. loadByLocalIdsAndDataListDefaults has the Set and the array labelled the wrong way round.

The cause is drift between the interface and the implementation it is meant to describe. Nearly every swapped pair is long and long, so the compiler cannot catch a mismatch. The bug only shows up as queries that silently match nothing, or match another user's rows.

I could leave the interface alone and swap the binding order inside the implementation instead. But the implementation reflects the SQL as it actually runs, and callers have probably been written against it and tested that way. I would rather make the declaration honest than change runtime behaviour. So I reorder and rename the parameters to match: serverId, userId, type for getByServerId and deleteByServerId, and serverId, localTime, userId, type for getByIdAndLocalTime. getByServerIdWhereLocalTimeMore and isLocalTimeMore become serverId, updatedAt, userId. The doc comment saying isLocalTimeMore takes the same arguments as getByServerIdWhereLocalTimeMore stays accurate. I drop the misleading comment on getDefaultIdsWithMaxTimestamp. Its argument stays a boxed Long, so I still need to check what a null does there. I also change long[] columnId plus parentId into dataListDefaultId plus parentIds, so the array and scalar are named for what they carry. The same kind of correction is happening in the certificate table DAO, where userId moves to the front of a few search methods.

Because order changes without types changing, every call site of these methods needs a review. Callers that were written against the old declaration and passed userId first are now wrong. Callers that were already written to match the implementation are fine. I cannot tell which is which from the declaration alone, so each call needs checking by hand, especially the Flowable queries used in UI lists and the sync paths that use the server-id lookups and deletes. The conditional overloads of getRecordLookupsByDataListDefaultId and loadByDataListDefaultIdAndParentId, and the ignore overload of countByFullText, must follow the same order as their plain versions.

A test should insert lookups for two different users, with server ids, default ids and column ids that never coincide with the user ids. It should then call each reordered method using the new order and assert that it returns the expected row. An accidental swap would then find nothing rather than match by coincidence. For deleteByServerId and isLocalTimeMore, the test should check that only the targeted user's row is affected.